The registration flow moves between its screens (getting started, user ID entry, password entry and creation, the PIN and auto-PIN success screens, the storage and contacts permission screens) through fragment transactions that call a method named only `m`. It is unclear what that call does, so nobody can tell whether the new screen swaps out the one in the container or stacks on top of it. Each step should plainly replace whatever sits in the registration container, keeping its tag and back-stack entry. That keeps back navigation predictable and makes the navigation code readable.

Every branch of the step-routing code in `RegistrationActivity` follows the same shape. It builds a fragment, sometimes sets its arguments with `getBundle` for the step, and opens a transaction on `supportFragmentManager`. It then calls `m` with `R.id.registration_fragment_container`, the fragment and the step name as tag, adds the transaction to the back stack under that same name, and finishes with `h()`. The separate routine that prefills the user ID and shows `enterUserIDFragment` uses the same chain with `RegistrationStep.ENTER_USER_ID.name`.

The problem is the `m` call. Its name says nothing, and its arguments (container id, fragment, tag) fit both adding and replacing. A reader cannot tell what happens to the fragment already in the container. Because each step also pushes a back-stack entry named after the step, the intent seems to be one visible registration screen at a time, with back popping to the previous one. That is the contract of `FragmentTransaction.replace`. I plan to call `replace` directly in every one of these places so the code states that intent.

I considered `add`, since the signature matches as well. It would leave earlier screens alive under the new one, so several registration fragments could overlap or all stay resumed at once. That is probably not wanted for a linear flow where each screen fills the container. Another option is a small helper that wraps the whole transaction for these branches. That would shrink the repetition, but it is a larger change than needed here. Calling the framework method by name at each site is the most direct and the easiest to check against the docs.

A few edge cases need care. `enterUserIDFragment` and `pinFragment` are nullable properties assigned just before use and passed with `!!`. Switching to `replace` changes nothing about that, since in the step branches they are set just before. The auto-PIN success branch stores the account in the background right after its transaction, so its ordering has to stay as it is. Tags and back-stack names stay identical, so any code that looks up fragments by step name or pops to a named entry should behave the same. With `replace`, though, the previous fragment's view is destroyed and rebuilt when the user goes back. Screens that keep text input or state in their views, such as the user ID and password screens, still need a look for whether they restore it.

The trailing `h()` call is just as unclear. I am leaving it for now, but it still needs a look, because whether it commits synchronously, allows state loss, or does something else changes how these transactions behave around configuration changes. No other file changes alongside this one. Wherever `m` was declared or resolved probably needs updating too, and any other callers of `m` should be found so none are left behind.

A test should pin down the contract rather than the call. After navigating to each step, exactly one fragment sits in `registration_fragment_container` and its tag matches the step name. The back stack grows by one entry per step, named after that step. Pressing back restores the previous step's fragment as the only one in the container. The prefilled user ID path should show `enterUserIDFragment` with the prefilled value after a replace from any earlier screen.